The 401 session-expired handler only works when its host is a SessionFragment. Other screens that get a 401 cannot show the "session expired, please log in again" dialog. Any fragment should be able to use the handler. It should also call the application's current alert-dialog method.

SessionExpiredHandler is a one-argument callback that gets a response code. When the code is 401, it finds the AppApplication from the host's context and shows an alert with the session-expired title, the please-login-again message and the tag "sessionExpired". It only uses requireContext() and getString() on the host, and both exist on any androidx Fragment. So the constructor does not need SessionFragment. Widening the parameter to Fragment, and adding that import, lets other screens reuse the handler. This keeps behaviour the same for existing SessionFragment callers, since a SessionFragment is probably a Fragment subclass, and it avoids giving each screen its own copy of the handler.

The method on the application to call is showAlertDialog, not showAlert, so I rename the call. The arguments stay in the same order. I still need to check that showAlertDialog takes the same parameters. A test should check two things: a 401 on a plain Fragment host opens the dialog with the expected strings and tag, and other codes open nothing.